In the keyword search volume screen, the chip click handler for picking a site has an if/else whose two branches do exactly the same thing. That makes it read as if re-tapping the shown chip were handled specially when it isn't. Collapse it so the code states the real behaviour plainly, and keep that behaviour unchanged.

Right now the chip listener in KeywordSearchVolumeActivity lazily builds chipUtil and resets the other chips. It then compares siteView.text with chip.text. Both branches set the chip background to color_EDF6FF and copy chip.text into the site_name view. So the comparison decides nothing, and the comment about tapping the chip already shown suggests a special case that doesn't exist. The useful fact is that every tap, including one on the current chip, picks and highlights it, since there is no all-sites chip to fall back to.

I'll drop the condition, keep the two statements once, and rewrite the comment to say that any tap selects. A toggle-off branch for re-taps would change behaviour, so I won't add one. The dismiss-if-showing call stays as it is. A test should show that tapping a different chip and tapping the current chip both end with that chip highlighted, site_name showing its text, and the dialog closed.